A parsed script is a tree of nodes in which condition blocks should gate what lies below them. Today nothing walks that tree for a given context. I want to reach every node that applies to a context, parents before children, skipping condition blocks that do not hold for it, and learn whether anything applied at all. Without a context, every node should be reached.

BaseNode holds a node's children, probably in its `children` field, but offers no walk over them, and nothing ties a context to the condition blocks. I am adding a pre-order walk in two parts. `visit` loops over the children and ORs together what each child's `enter` returns. `enter` hands the node itself to the action, then visits below it, and reports true. Matcher2 overrides `enter`. It is never handed to the action itself. It goes down only when the context is null or its predicate holds, so it reports true only if some node below it was handed on. I put the check in the overridable `enter`, rather than using instanceof tests in `visit`, so each block decides for itself whether to be entered.

I also keep a list of matchers on each node, so conditions joined into a node's blocks are remembered. The walk does not read that list yet. Tests should cover a false predicate hiding its subtree, a null context reaching every node, parents coming before children, and a false result when only failing blocks lie below.